IntStateLambda, the single-text Compose lambda that picks one of four label composables by mode, still calls updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt. Sibling lambdas such as ImageConfigLambda, ComposableLambdaWrapper and ComposeSlotLambda are moving off that reference, so this lambda is probably now the odd one out. It should go through the same changed-flags helper so it keeps building and recomposing the same way as its siblings.

Today each branch of the mode switch ORs bit 0 into $$changed and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling its composable. Mode 0 calls ActivityResultHelper.Label, mode 1 calls b_2.n, mode 2 calls Analytics.TextLabel, and any mode of 3 or higher falls to ButtonSection.Content. In the sibling lambdas the same step is moving to x0.d_2.X, so this file is probably the remaining holdout on that import. I am swapping only the helper call in all four branches and dropping the now-unused RecomposeScopeImplKt import.

I am not touching the OR with 1, the mode dispatch or the Unit.INSTANCE return. ComposeSlotLambda also changes its Function2, Composer and Unit types, but I am leaving those here. Whether IntStateLambda needs the same type moves still needs a look. The callees' expected flag semantics also need checking, since x0.d_2.X must do what updateChangedFlags did. A test should run each mode, including a value above 3, and confirm that the right composable is called with the transformed mask, with bit 0 set.